The settings are spread over a dialog that is hard to find one's way around, and the label manager in step 3 cannot send the user straight to the label settings. We want one settings dialog with a tree of sections (general, index generation, word lists, labels, cross-references, font queries, index writing, templates, fonts) on the left and the selected section's page on the right. Options > Settings in every window should open it, and the label manager should open it on the labels section.

TaskLauncher is a small Runnable that the settings dialog hands off. It holds two references, owner and settings, both typed as SettingsDialog. When it runs, it builds a FontManagerPanel from a decoded title string, the settings object, and the font families, file manager and recent files it reads from the owner through static accessors on SettingsDialog. It then installs the panel on the owner with SettingsDialog.setFontListPanel. I am replacing that dialog with a new tree-based JDialog, so every helper in this package that is typed to the old dialog has to point at the new class. BackupSettingsPanel is one of them. I do not keep SettingsDialog as a thin adapter, because that would leave two dialog types for helpers to depend on.

The helpers use package-level static accessors that take the dialog instance, and I keep that calling style. So the new dialog has to provide getFontFamilies, getFileManager, getRecentFiles and setFontListPanel with the same shape, taking its own type. The run logic itself stays the same; only the types change. Any remaining users of SettingsDialog still need a look, since the project will not compile until they are moved. A test should check that running the launcher builds a FontManagerPanel from the dialog's font families, file manager and recent files, and that the panel ends up installed on that same dialog.